On the uplink SMS verification screen, if the user goes to the messages app and comes back more than once, each return starts another poll, and the old ones keep running. Once the server gets the SMS, success is then reported more than once, which can open the next registration screen twice. Only one poll should ever be active, so success is reported once.

Right now `pollSubscription` is stored only so `onDestroy` can unsubscribe it. `pollUntilVerified` shows the loading dialog and starts a new check, and it is probably called on every resume after the user has tapped send. Each call overwrites the field without stopping the subscription it held. After two trips to the messages app, two loops poll side by side and both can see success. The cleanest fix is to unsubscribe any existing `pollSubscription` at the top of `pollUntilVerified` before starting the new one. I prefer this to skipping the new poll when one is already running, because a restart also re-shows the loading dialog. The null check covers the first call. I'll also update the field's comment.

The test should cover and uncover the activity twice, then deliver the SMS. It should check that exactly one next screen opens, and that no second one appears during a wait longer than one polling interval.